The test database helper only runs raw SQL statements. Tests that need dimension tables and fact rows have to spell out every row as literal SQL, including nulls and decimals. That makes data-heavy OLAP tests, such as checking rollup cells across two hierarchies, tedious and hard to read. Seeding rows should be compact and readable.

Today TestDb opens a connection and executes each DDL string through a plain Statement, and that is its only way to put data in. A new rollup test needs two parent-child dimension tables and a fact table. Null parent ids and decimal amounts are awkward to write inline in SQL, and the rows read poorly as string literals. I want a chainable helper on TestDb that takes a table name and rows as Object arrays. It prepares "insert into <table> values (?,…)", binds each value with setObject, and executes once per row. setObject lets the driver map Java null, Integer and String itself, so a parent of null works with no special case.

The count of placeholders comes from the first row, so every row must have the same length, and at least one row must be given. Returning this allows insert calls to chain before build. I also want the constructor's comment to make clear it is for DDL. The rollup test then pins down both the helper and the cube cell values.